The Robolectric tests for the smoke details screen cover adding a smoke with a time, deleting one and editing its time. They do not cover two behaviours users depend on. One is picking a feeling from the chooser and having it saved with the smoke. The other is a smoke dated in the future being refused with the future-date error message and never stored. The existing tests also use a fixed number of idle loops before acting, so they may run before the screen has finished loading. The tests should cover both behaviours and wait until the screen is actually ready.

Today the test class opens the details screen with Robolectric's buildActivity and setup. For editing, it then spins the main looper a fixed 40 times with 25 ms sleeps and hopes the smoke has loaded by then. The add path does not wait at all. The setup method only touches TodayController.INSTANCE.getToday(). Nothing checks that the activity's viewBinding exists before a test pokes at views. None of that mattered while the tests only changed the view model's instant. A test that clicks layoutFeeling or reads the snackbar does need the binding to be present.

I want one helper, shown(intent), that builds the activity and loops until screen.viewBinding is non-null. It gives up after 200 iterations of idling the main looper and sleeping. It waits on a real condition, not a fixed count. addScreen and both edit tests go through it, which removes the duplicated buildActivity-and-spin code. I also add stored(id), which reads a smoke back through SmokeRepository and SmokeDetailsById on the repository's scope. The time-edit test already does this inline, so it can use the helper too. The new assertions need the same lookup.

A second source of flakiness is the database. When it opens, it probably writes its default goals in the background, and the summaries behind todaysCount likely depend on those goals. In the @Before method I poll the table version for "goals" through the smokeDetailsDao, viewed as a TableVersionRepository, until it is non-null, again capped at 200 tries. This is better than adding sleeps, because it waits on the exact thing the summaries need. I still need to confirm that the dao really implements TableVersionRepository and that the goals table is versioned under that name.

For the feeling, I extend the existing add test instead of writing a separate one. That way one saved smoke shows both that it is counted today and that its feeling is stored. The test clicks layoutFeeling and idles the looper. It then finds the FeelingDialogFragment by the tag "FeelingDialogFragment.REQUEST", waits until its feelings list is populated, and remembers the string of the first entry. It clicks item 0 on the AlertDialog's ListView. After saving, it compares that string with getFeelingString() of the entity stored under the view model's smokeId. The test reads chooser.feelings and smokeId directly, so both have to be reachable from the test. That still needs checking.

For the future date, the new test sets the instant 30 minutes ahead and presses the primary action. It idles for a bounded 20 rounds, because there is no positive condition to wait for. It then looks up snackbar_text inside the binding's coordinatorLayout and expects R.string.error_future_date. Finally it asserts that stored(smokeId) returns null, so the refusal is shown to the user and nothing is written. One edge case: if the snackbar is attached somewhere other than coordinatorLayout, the lookup returns null and the test fails with a NullPointerException instead of a clear assertion. I accept that, because a missing message is a failure either way.

The tests should pin down four things. The feeling chosen in the dialog is the one that is persisted. A future instant produces the specific error text. A future instant leaves no row behind. The existing delete and time-edit behaviours keep passing now that their waits are condition-based.